The test helper that posts an ATV console form the way a browser would gets several form shapes wrong. A multi-select sends at most one option, and only one value can be given per field name, so several options or checkboxes of one name cannot be chosen. A checkbox that is already checked cannot be unticked. A file field left unset is posted with the text "null" instead of an empty file. Attributes in single quotes, or preceded by a tab or newline, are not read. Tests need all of these to drive the real pages faithfully.

Today `click` builds `given` as a map from name to a single string, so a second NAME=VALUE for the same name silently replaces the first. Walking the form, a select takes the first option's value when it has no `value` attribute of its own, and overwrites it with each option marked selected, so the last selected option wins. That single value then falls through to the generic branch, where `given` can override it. A checkbox or radio is sent when its value equals the given one or when it carries " checked", so a checked box can never be dropped. A file field is posted as name plus `given.get(name)`, which turns into "null" when nothing was given. And `attr` only matches a space before the name and a double-quoted value.

The root cause is that one name maps to one value, while a browser form can submit many values under one name. So I make `given` a map from name to a list, filled with `computeIfAbsent`, and for each field I work with a `chosen` list, empty when the name was not given. That keeps the NAME=VALUE calling convention callers already use: giving a name twice now means choosing two things instead of keeping the last. I prefer this to a separate argument form for multi-values because the varargs shape stays the same.

Selects get their own branch instead of reusing the generic one. I collect every option marked selected into a list, still remembering the first option's value as the fallback. If nothing is selected and the select is not ` multiple`, the first option goes in, which is what a browser sends; a multiple select with nothing selected sends nothing. If names were given, they replace the page's selection entirely, and every value is emitted as its own name=value field. For checkboxes and radios the rule becomes: sent when `chosen` contains the value, or when the tag is checked and `chosen` does not contain "-" plus the value. The dash prefix is the smallest way to express unticking without a new argument form; a real value starting with a dash would be ambiguous, but none of the console's boxes should need that. Ternary precedence matters here: the submit test stays `value.equals(label)` and everything after the colon is the checkbox condition.

A file field given nothing now posts ":", an empty file name with empty content, matching the FILENAME:CONTENT form, and a given file uses the first entry. Text fields also take the first entry of `chosen`, falling back to the field's value or an empty string as before.

For `attr`, I match any whitespace before the attribute name and accept either a double- or a single-quoted value, taking whichever group matched, then unescape entities as before. The checks for " multiple" and " checked" still require a literal space; that holds for the markup the console emits as far as I know, but it is worth a look. The javadoc needs to describe the new conventions, since callers learn the NAME=VALUE rules only from it. Callers elsewhere that relied on a repeated name overriding probably need checking.

A test should pin down that a multi-select posts each selected option, that given values replace the selection, that a non-multiple select with nothing selected posts its first option and a multiple one posts none, that two values for one checkbox name tick both, that NAME=-VALUE drops a checked box, that an unset file posts an empty file rather than "null", and that single-quoted attributes are read.